The route map screen has several problems. Map pins are added to the overlay list from the background thread that downloads station icons, and the map is centred and zoomed from that same thread, although the map draws its overlays on the UI thread. A start or end street that the geocoder cannot find makes the screen fail instead of still showing a map. The location updates requested when the screen opens are never cancelled when it is destroyed. The icon download streams are not closed either. The screen should stay usable in all of these cases and stop asking for location when it goes away.

In CheckData, one anonymous thread, started with start(), does all the slow work. It calls checkStreets, downloads a marker icon for each Bizi station with BitmapFactory.decodeStream, wraps each icon in a HelloItemizedOverlay and puts it straight into mapOverlays. At the end it calls mcont.setCenter and mcont.setZoom. The map reads mapOverlays while it draws on the UI thread, so changing that list from the worker can race with drawing. The controller calls should also run on the UI thread.

The simplest correct fix is to send each mutation to the UI thread with runOnUiThread. I considered collecting every overlay into a local list and handing the whole batch over once at the end. That would change how pins appear, though, and the loops are already spread across the origin and destination branches and the free-bike and free-slot branches. So I will add a small private helper, addOverlay(Overlay), that posts mapOverlays.add, and use it at every site where mapOverlays.add is called today. The centring and zoom will go in a Runnable the same way. lat1, lat2, lon1 and lon2 are probably fields, because checkStreets assigns them, so the Runnable can read them without making them final. Since runOnUiThread queues its posts in order, the zoom is still applied after the overlay adds that come before it.

In checkStreets the geocoder asks for up to 5 results and only the first is used. When a street has no match, the list that comes back is probably empty, and taking the first item throws IndexOutOfBoundsException. Today only IOException is caught, so that exception escapes the worker. I will catch IndexOutOfBoundsException next to it and log it, which leaves lat/lon with their earlier values, just as an IOException does. On the first run those values are 0.0, so the map still opens, centred on whatever those coordinates give. The Javadoc will say that a street with no result behaves the same way. Checking the list for emptiness before each get would also work, but there are several lookups, so a single catch is smaller and matches the existing IOException handling.

onCreate requests location updates with this as the listener, and nothing removes them. I will override onDestroy to call locationManager.removeUpdates(this) before super.onDestroy(), so the activity stops receiving fixes and is not kept alive by the location service. Each InputStream from conection.getInputStream() will also be closed right after decoding. I am not adding try/finally there, because the surrounding catch blocks already deal with failures.

In the same work, the settings reader in the other activities moves from a single read into a loop, so that more than 255 characters of favourites load in full. MainActivity returns early when a favourites radio is checked but nothing is saved, instead of calling toString on a null spinner item. Those fixes belong to the other files, but the tests cover them together.

The tests should pin down several behaviours. Routing with an unknown street, such as "Calle Inexistente", must still reach zoom 15 with the progress dialog dismissed. Once overlays and centring are posted to the UI thread, the test's wait loop has to idle the main looper on every pass, not once after the loop ends, or the zoom only lands after all 400 passes have run out. Destroying the activity's controller must leave the map out of the shadow location manager's listeners. The test helper needs to keep the ActivityController so it can drive pause, stop and destroy.